Our request manager wrapper no longer lines up with Glide's public RequestManager API. Its overrides and constructor use short, unclear method and type names instead of the library's own, such as asBitmap, asDrawable and the request-options setter, so it does not hook into the real library. The wrapper should override Glide's actual methods and accept Glide's real lifecycle and tree-node types. It must still hand back our own image request builder, and it must still keep stored options as our own options type.

Today the wrapper overrides l() and m() and casts each result from super to ImageRequestBuilder. load(Drawable) goes through m() before it loads. t(options) stores options unchanged if they are already a GlideRequestOptions. Otherwise it copies them into a fresh GlideRequestOptions through applyOptions. The constructor takes a t3.i_2 and a t3.n_2. Against Glide's real RequestManager, none of these names or types exist, so the @Override annotations would not compile and the casting hooks would never run. The rest of the code is moving to the library's real API: GlideRequestOptions is switching to extend RequestOptions, and callers are switching to Glide.with(...).load(...).

I want to keep the behaviour and change only the names. l() and m() become asBitmap() and asDrawable(), and load(Drawable) calls asDrawable(). The options hook becomes setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode. I am making setRequestOptions protected rather than public, because Glide probably declares it protected. Keeping the same visibility keeps it an override that the library calls internally.

A few things still need a look. ImageRequestBuilder probably needs the same move to real names so the casts hold. The applyOptions copy on GlideRequestOptions has to accept a plain RequestOptions. Tests should check that asBitmap(), asDrawable() and load(Drawable) each return an ImageRequestBuilder. They should also check that a plain RequestOptions gets stored as a GlideRequestOptions, and that one already of that type goes through as is.